Fetching the Huawei push token depends on a configuration helper with an unclear name and an equally unclear accessor. This ties the SDK to names that are not part of the public AG Connect API, and they can break or stop compiling when the library changes. The app id should come from the public AG Connect services configuration API, and token retrieval should behave the same as before.

Right now `getAgConnectServicesConfig()` returns a new `e_2`, imported from `h.g.a`. Inside the Huawei token path, after the `Class.forName("com.huawei.hms.aaid.HmsInstanceId")` probe, the code calls `a(context)` on it. Then it reads `"client/app_id"` and passes that value to `getHmsInstanceId(context).getToken(appId, "HCM")`. It is unclear what `e_2` and `a` mean. Depending on them ties us to names nobody documents. I want the helper to return the public `AGConnectServicesConfig` type. The caller should use `fromContext(context)`, so the lookup of `"client/app_id"` reads plainly. The rest stays as it is: the token request, the `SMLog` line, and the comment that a null app id falls through to the NullPointerException branch. I still need to check that the agconnect version we pull in exposes a usable no-arg constructor. The build dependency probably has to declare the agconnect core artifact directly too.

I am keeping the package-private factory method instead of inlining the construction. That method is probably there so tests can override it and feed in a stubbed config. Tests that mocked the old type have to move to the new one. They should stub `fromContext` to return a config whose `getString("client/app_id")` gives a known id. Then they should check that `getToken` gets that id with `"HCM"`. A second case should return null and confirm the NullPointerException branch still handles it.